The add screen loses track of a camera shot when Android kills the app while the camera is open. When the user comes back, the new presenter no longer knows which file the picture was written to, so the photo never shows up. The fragment also keeps holding its views after it goes onto the back stack on the way to the list screen. The list screen does the same, and also keeps its adapter attached. The add screen should find its camera result after a process restart, and both screens should let go of their views while they are not shown.

At present AddFragment injects its dependencies in onCreate and binds its views with ButterKnife in onCreateView, but it throws away what bind returns. Nothing ever unbinds, so mRootView and all the @BindView fields stay alive while the fragment sits on the back stack. The presenter keeps the camera output file, and it outlives rotation because Moxy holds it. After process death it is built anew with no output, so onActivityResult has nothing to decode. The presenter already exposes getOutput and setOutput, and I will use them.

I could persist the path in the presenter itself, for example through preferences. But the fragment's saved-state bundle is the natural home for state that must survive process death. File is Serializable, so I put it under an OUTPUT key in onSaveInstanceState. In onCreate, only when savedInstanceState is non-null, I hand it back via setOutput. This runs after super.onCreate, so Moxy has already injected mPresenter. The saved value can be null if no shot was pending, and setOutput should probably accept that as "no target". I need to check that. On a simple rotation the restore writes the same file back into the same presenter, which does no harm.

For the views, I keep the Unbinder from ButterKnife.bind and call unbind in onDestroyView. I also drop mRootView there, since it would otherwise hold the whole tree. ListFragment needs the same treatment. It should also detach its retained DaysAdapter from the RecyclerView, because the adapter would otherwise pin the old view. The presenter now keeps the application context instead of the Activity and locks the UI before the Pixabay request. That pairs with a test where the download hangs on a slow server: the placeholder stays, the download button stays disabled until the picture arrives, and then the 60-pixel-wide image appears. A further test should recreate the activity from a saved bundle and check that the camera target is still found.